Two problems on the exchange result screen. When the user taps the service phone, the app dials whatever text the label shows. In the account-manager case that text includes the manager's name in brackets, so the call goes to a malformed number. Separately, the exchange info request puts user name, token, product type and other values into the query string raw. Values with spaces, non-ASCII characters or reserved characters break the request. Both should work reliably.

Right now the servicePhoneTv click handler reads the TextView's text, trims it and prefixes "tel:". As the old comment admits, the label sometimes holds the account manager's name in brackets along with the number, so the dialer gets garbage. The clean number is probably already stored in preferences under "USER_PRIVATE_DATA" / "PREF_CONTACT_TEL_KEY" by whoever sets the label, though I still need to confirm where that key is written. I'll read it with PrefsUtils.getString and default to an empty string. When it is empty, I fall back to the label text, which keeps the plain-number case working, and I trim either value. I prefer this to parsing digits out of the label, because that would be fragile across label formats.

For the request, String.format drops userId, user_name, access_token, product_type, exchangeId and exchangeType straight into urlFormat. I'll route each one through a small static helper that URL-encodes it as utf-8. The helper returns null for null, so format still prints "null" exactly as it does today. On UnsupportedEncodingException it falls back to the raw value. The sign stays unencoded, since it is presumably computed over the raw values and is hex-like anyway. I need to make sure URLEncoder, UnsupportedEncodingException and TextUtils are imported. Tests should check two things. First, a stored tel wins over a bracketed label, and an empty pref falls back to the label. Second, a name containing spaces or CJK characters produces a correctly encoded query.